CategoryActivity, the screen that lists a category group's categories and opens product search for the one tapped, refers to Kotlin runtime types through short, unclear names such as g.g_2.a, r.a, l, s and the method a. This makes the screen hard to read and review, and hard to compare with MainActivity or ProductDetailActivity. Please express the same lazy initialisation, view-model class lookup and intent setup with the standard Kotlin library types, so it reads like ordinary code. Behaviour must not change.

Right now CategoryActivity creates groupLazy and adapterLazy by passing CategoryGroupProvider and CategoryAdapterInitializer to g_2.a. Its constructor hands r.a(CategoryViewModel.class) to BindingActivity. Companion has a secondary constructor that takes a g.f.b.e_2 marker. launchProductSearch types its intent initializer as l<Intent, s>, calls a(intent) on it, and then starts ProductSearchActivity. These names say nothing about their role, even though each one clearly matches a familiar Kotlin runtime piece: a lazy holder, a KClass lookup, a default-constructor marker, and a one-argument function that returns Unit.

I'll use the real library names here: kotlin.Lazy with LazyKt.lazy, Reflection.getOrCreateKotlinClass, DefaultConstructorMarker, and Function1<Intent, Unit> called through invoke. MainActivity, ProductDetailActivity and the application class are getting the same treatment, so this screen will match them. I'm leaving the rest alone on purpose. Wrapping things differently or reordering calls is out of scope. The initializer still runs on the intent before startActivity(intent, null), because the target activity reads its extras on creation.

What else has to fit: CategoryGroupProvider and CategoryAdapterInitializer probably must implement the standard zero-argument function type. ProductSearchIntentInitializer must be a Function1 with invoke, not a. BindingActivity's constructor must accept a KClass. I still need to check each of these. A test should cover two things. First, launching product search with and without a category id produces an intent that already carries its extras when it is started. Second, the group and adapter are each built once, on first access.